Liking or unliking a forum post always sends an "up" vote. The server treats "up" as a toggle, so when the requested state already matches (for example, unliking a post that isn't liked) the vote flips it the wrong way. The like state needs to follow what the user asked for.

Right now likeForumPost ignores its `liked` argument and always calls voteForumPost(post.uuid, "up"). The comment already notes that the server toggles, so an "up" on a liked post removes the like. Asking to unlike a post that isn't liked, or to like one that already is, ends up doing the opposite. The post carries userVote, so I can compare (post.userVote == "up") with `liked`. When they match, nothing needs to go to the server, and I return a local ForumVoteResponse(ok = true, liked = liked). Otherwise one "up" produces the wanted change. I'm choosing this over routing unlikes through vote(postId, false): a "down" probably sets a separate downvote rather than clearing the like, and I'd have to check that before relying on it.

One edge case is a post whose userVote is "down". It counts as not liked, so liking it sends "up", which seems correct. A test should reproduce the route sequence: an up vote, then the down that takes it back, then a second ▽. Reopening the group should show the post not liked. That proves no stray "up" went out.